The diagnostic screen's set-environment handler still resets OOBE state through the old OobeHelper singleton. OOBE run state is now owned elsewhere, so this reset may not clear the run that actually drives setup. Switching environments from diagnostics should reliably restart the out-of-box flow against the new environment.

When a non-empty environment is entered, the click handler in DiagnosticActivity reads rememberChoiceBox and shows a toast. It then calls OobeHelper.getInstance().reset() before AccountHelper.setEnvironment. The "bncs" branch that turns QA server settings off follows after that. The OOBE reset is moving to OobeApplication's singleton, probably as part of a wider consolidation in other files. If this caller keeps going through OobeHelper, it would either stop compiling or reset a stale object while the real OOBE run stays untouched.

I'll swap the import and the single call to OobeApplication.getInstance().reset(), keeping it in the same place, ahead of setEnvironment. That way nothing can observe the new environment with old OOBE state. I'll also reword the Javadoc so it talks about resetting the OOBE run rather than naming a class. The empty-field no-op and the rememberChoice handling stay as they are. I still need to check that OobeApplication exposes a reset() with equivalent semantics, and that nothing else in the project still references OobeHelper. A test should confirm that a non-empty environment triggers exactly one reset before the environment is stored, and that an empty field triggers none.